Code outside the data manager hierarchy, such as trade action handlers, cannot ask a data manager to refresh or hand it component events and linkage requests, because those entry points are protected. They should be callable from outside. The config property also needs a clearer, less generic name.

In BaseDataManager, refreshData is protected open and simply calls viewModel!!.refresh(). onComponentEvent and onLinkageRequest are protected abstract. So only subclasses can drive them, and action code in other packages has no way in. The alongside ActionRouter sends linkage through the SDK's engine. That covers part of the need, but I still want callers holding a data manager to reach these directly. I could add public wrapper methods, but widening the existing members is simpler and keeps one entry point. I'm also renaming config to haloConfig. The bare name is generic and probably clashes or confuses next to other config fields and the Java getConfig accessor.

Overrides cannot narrow visibility. Every subclass that overrides these members as protected, in Kotlin or Java, must become public, and every config, getConfig or setConfig usage needs renaming. refreshData still throws if bindViewModel hasn't run, and outside callers now hit that path too. A test should pin down that an external caller can invoke these members, and that refreshData delegates to the view model's refresh.